The call to renderCategoryScreen inside StreamScreenContent does not type-check: the select, back and refresh callbacks are passed with types that do not match the parameter types the method declares. The category screen needs to compile and receive correctly typed callbacks so it can be rendered.

In this branch of StreamScreenContent, the invoke path reads the composer, computes updatedFlags3 from changedFlags with w0.d_2.d0, and forwards everything to renderCategoryScreen. onSelect is cast straight to u9.c_2. onBack2 and onRefresh2 are passed uncast. Their static types probably don't match what renderCategoryScreen declares, so the compiler rejects the call. The odd-looking parameter types are u9.c_2 for selection and u9.a_2 for back and refresh. Going by the names, onSelect is held as a Function1 and the other two as zero-argument callbacks.

I'll fix this at the call site rather than change the field declarations or the signature of renderCategoryScreen. Other callers probably depend on those, and that still needs a look. Casting onSelect through Function1 before u9.c_2 makes the conversion explicit. Casting onBack2 and onRefresh2 to u9.a_2 matches the expected parameters. The casts only work if the runtime objects really implement those interfaces, so I should check where they're built. A test should confirm that back, refresh and select each reach the right handler.